In grid RecyclerViews using GridEdgeDividerDecoration (and GridDividerDecoration), the first-row and first-column dividers land on the wrong cells once the list scrolls. They should stay on the true first row and column so drawn dividers line up with the offsets reserved for them.

In onDraw, GridEdgeDividerDecoration loops over the attached children. It decides isFirstRow and isFirstColumn from the loop index i and the span count. That index counts only the views currently on screen, so after scrolling, whatever child happens to be at index 0 gets treated as row zero. The drawing then disagrees with getItemOffsets, which works from the item's position: top or left dividers get painted over cells that reserved no space for them, and go missing where space was reserved. I will read params.getViewLayoutPosition() and pass that into isFirstRow and isFirstColumn, which puts the draw pass on the same basis as the offsets.

GridDividerDecoration has the same loop-index logic, so it needs the same fix. A test should scroll a grid so that the first visible child is not item 0. It should then check that first-row and first-column dividers appear only for positions in the first row and the first column. It should also cover a partial last row.